The note editor binding exposes its views under generic names like textView1, linearLayout1 and textInputEditText1, so code using it cannot tell which field is the password change link, the citizen login layout, the user id, mobile number and password inputs, or the version label. It should expose these views under names that say what they are, and should build against the RootHolder interface from the base package instead of ui.

Today NoteEditorBinding holds a ConstraintLayout root plus five views with positional names, and it imports RootHolder from ui. The sibling bindings (ContactFormBinding, ButtonPanelBinding, ProfileFormBinding2) are getting the same treatment: RootHolder comes from base, and most of the numbered fields become descriptive ones. I keep the constructor signature and its parameter names exactly as they are, so every existing call site still compiles and nothing about argument order changes. Only the public field names change: changePass, citizenLoginLayout, userIdInput, mobileNumberInput, passwordInput and version, with root left as is. Any code that still reads textView1 or textInputEditText2 will fail to compile, and that breakage is how I find each caller that needs updating.

The awkward part is that the screen wants three text inputs, but the constructor takes only two TextInputEditText parameters. So userIdInput and mobileNumberInput both point at textInputEditText1, and passwordInput gets textInputEditText2. ContactFormBinding also gives several views two names each, but I still need to check that callers using mobileNumberInput expect that first input. A test should pass distinct views and confirm that each named field holds the view given at its position, including that the two input names share the first edit text.